On the Attentions tab, loading more followed anchors always fetches the first page again, so the list never goes past the first 20. The "go to square" button on the empty state does nothing when tapped. Paging should advance, and that button should open the anchor-discovery view.

The request that loads the attention list always sends "page" as "1", whether it is a pull-to-refresh or a load-more. A load-more therefore re-requests the first page, and the user never sees anything beyond it. The adapter already tracks a page through getPage(). So when isMore is true I send that value plus one, and on a refresh I send "1". That is simpler than keeping a second counter in the fragment that could drift from what the adapter holds. I still need to confirm that the adapter advances its page only when a load succeeds, and that a refresh resets it. Otherwise a failed load-more could skip or repeat a page.

The empty layout's attention_go_square view never gets a click listener, and onClick has an empty switch. The fragment already implements OnClickListener, so I register the fragment in initView and add a case that calls doFindNewAnchor(true). A test should tap the button on an empty list and check that the discovery view appears. A second test should scroll to load more and check that the request carries page 2.